The register email terms-link handler still imports TextBinder from app.id.core.ui.assets and calls bindTextSpan. The binder now lives elsewhere under a unified bind* naming, so this handler is out of step with the rest. The terms text needs its link span bound again through the current binder.

TermsLinkHandler looks up termsTextView through findViewCached on the fragment it holds. If the view exists, it binds the "register_terms_text" key with a URLSpan for the resolved link and flag 33. The import points at app.id.core.ui.assets.TextBinder and the call is bindTextSpan. The sibling PrivacyLinkHandler, FriendsAdapter, SystemInfoHost and others are moving to app.assets.download.TextBinder. They use bindText, bindImage and bindSpan there, so the old package and method name here probably no longer resolve.

I keep the change minimal. I swap the import and rename the call to bindSpan, keeping the same arguments: the view, the key, the span and flag 33. The null checks on pef and the text view stay as they are, so a collected fragment or missing view still binds nothing. A useful check is that the terms text gets its URLSpan when the link resolves and that nothing happens when the fragment is gone. Other callers of the old names still need a look.